The course-collect test in CourseJobTest only asks the backend's my-collections endpoint whether the course is listed. It never checks what the user sees. The test should confirm that the collect icon changes on screen when tapped, and that reopening the course still shows it as collected.

At the moment, collectsACourse opens course 4101 and taps ivCollections. It then calls RxHttp inside runBlocking against the myCollect endpoint and looks for "血细胞形态学入门" in the response. That shows the backend stored the collection, but the screen is never looked at, so a broken icon update would still pass. It also goes around the app through a raw HTTP call. I want the test to check what the user sees, the same way the live and forum job tests are being moved to drawable checks.

First I will use Screens.isDrawable to check that the background of binding.ivCollections is R.drawable.icon_collect before the tap. After the tap I will check that it is R.mipmap.ic_collect_on. Then I will use reopen(detail) and check the new screen's icon as well, which proves the backend kept the collection without calling the endpoint directly. Checking the starting state matters, because otherwise a course that was already collected would pass without the tap doing anything. The direct HTTP call and its runBlocking wrapper go away.